In the image loader tests, two cases build the same cached PNG and then check its decoding with identical copy-pasted code. The first is the plain cache-chain test. The second checks a cached file that matches its MD5 and has no download URL. Each writes a 4x3 bitmap into the cache folder, loads a request, waits, and asserts a 4-pixel-wide BitmapDrawable. Only the request differs between them. I want that duplication removed so each test states only what is distinct about its request, with behaviour and assertions unchanged.

Both tests in ImageLoader2Test create a File in `dir`, compress a 4x3 ARGB_8888 bitmap into it as PNG, and build a Result. They then call ImageLoader2.getInstance().load with an ImageRequest2 that has the callback attached, await the result, and assert that the drawable is a BitmapDrawable with intrinsic width 4. The only real differences are the file name ("cached.png" versus "checked.png") and how the request is configured. The first test sets a tag and a cache key. The second sets a cache key and an MD5 of the file as its url. Everything else is noise that hides what each test is about.

I'll pull out two private helpers. One writes the PNG under a given name and returns the File, because the MD5 test needs the path to compute the hash before it builds the request. The other takes a partly built ImageRequest2, attaches a fresh Result as callback, loads it, awaits, and runs the same two assertions. Passing the request without its callback keeps the Result private to the helper, so callers can't forget to attach it. I could instead have one helper that takes a lambda or function to configure the request, but that adds indirection for no gain; passing the request directly reads better. The order of setters does not change, since setCallback already came last in both tests, and chaining it inside the helper works because these look like builder setters returning the request.

No production code changes. The test between these two, which I'm not touching, stays as it is. The file names and assertions are preserved exactly, so both tests still pin down decoding through the cache chain and MD5-checked decoding without a download URL.